When scrolling the company cancellation page, the highlighted tab moves to the second tab later than the other tabs move to theirs. The first tab stays selected for a stretch where the second section should already be active. Tab switching should use the same early offset for every section.

In the scroll handler, the first branch selects tab 0 while y is below mHeight + mIvHeight1. The tab 1 branch begins above mHeight + mIvHeight1 - 200. Because the tab 0 check runs first, it covers that overlap, so tab 1 only appears from mHeight + mIvHeight1 onward. With the example in the comment (mHeight 600, sections 800, 500, 700), tab 0 holds until 1400 instead of giving way just past 1200. The later tabs already switch 200 before their section boundary, so only the first threshold is out of step.

I'll subtract the same 200 from the tab 0 bound instead of changing the tab 1 condition, so every boundary follows one rule. A y of exactly 1200 then matches no branch and the tab stays as it was, the same as at 1700 and 2400. The worked example in the comment has to change to show the new ranges. A test should scroll to just below, exactly at and just above mHeight + mIvHeight1 - 200 and check which tab is selected each time.